The horizontal chip filter view reads its cancel-chip text attribute by a bare index 0 into the styled attributes, which only works while that attribute happens to be first in the styleable. Adding or reordering attributes would quietly give the wrong value. The code also uses the name mPosition for two unrelated things: an item's position among item chips, and a child index that counts the cancel chip. This makes the cancel-chip offset easy to get wrong. I want the attribute read by its real name and each value given a name that says what it means. Behaviour should not change.

Right now the init block calls getString(0) on the obtained attributes and relies on a comment saying index 0 is the first HorizontalChipFilterView attribute. That holds only while chipFilterCancelText stays first in the declared styleable. The generated constant R.styleable.HorizontalChipFilterView_chipFilterCancelText already gives the correct index, so I'll use it and drop the comment about ordering. I'll keep the empty-string-means-no-cancel-chip rule and its comment, because that behaviour stays the same.

The naming problem is mPosition. In setItems and createChipForItem it means the index among item chips only, which is the value the listener receives. In the method that checks a chip, it means pos shifted by one when cancelItem is present, so it is a ChipGroup child index. These two values differ by one exactly when a cancel chip exists, so a shared name invites mixing them up. I'll rename the first to position and the second to childIndex. The existing comment that positions count only item chips then matches the code. I'll also inline the temporary chipForCancel variable, since it adds nothing. The bounds check, pos >= items.size || pos < 0, and the +1 offset are unchanged.

Nothing outside this class should need to change, because all of these names are private or local. A scheduling class has the same kind of problem: a literal alarm type 0 that should be AlarmManager.RTC_WAKEUP. That fix goes along with this one. Tests should pin down four things: the cancel text comes from the attribute, an empty string produces no cancel chip, the listener receives 0 for the first item when a cancel chip is present, and checking item n toggles child n+1 when a cancel chip exists and child n when it does not.